The LaunchedEffectOnStart composable in LaunchEffectOnStartKt refers to the lifecycle event type and the lifecycle-effect helper by short, unclear names such as c_2 and k_2.a_2. Nobody can tell which library call it makes or which event it listens for. It should name these through the real AndroidX lifecycle APIs so the code can be read and maintained.

Right now the function picks an event from androidx.lifecycle.k_2.a_2, the ON_CREATE constant. It wraps the block in a remembered Function0, which is rebuilt only when the block changes or the slot is empty. It then calls c_2.a(event, null, onCreate, composer, 6, 2). The argument shape fits Compose's lifecycle-event effect: an event, an optional owner left null, and a callback, followed by changed/default masks. So I'll refer to them as androidx.lifecycle.Lifecycle.Event and LifecycleEffectKt.LifecycleEventEffect, imported from androidx.lifecycle.compose. The arguments, masks and remember logic all stay exactly as they are. Only the names change. Other files are getting the same treatment, such as getLifecycle() returning Lifecycle. So this file should match them and not keep its own aliases.

Some odd names still need a later look: o_2, $composer1.T and N. I'll leave them alone so the change stays small. The event remains ON_CREATE even though the function is called "OnStart". That is unchanged here and worth noting. A test should check that the callback fires once when the lifecycle reaches CREATED and is not re-registered on recomposition when the block hasn't changed.